When a document is encrypted at revision 4, the encryption dictionary it writes does not describe AES-128 with crypt filters, so readers can misinterpret it. Also, if an encryption dictionary already exists but no handler has been set up yet, data meant to be encrypted is returned unchanged. Revision 4 output should be correct, and data should be encrypted in both cases.

The code that builds the encryption dictionary has a dedicated branch before the generic else, and that branch sets CF to a filters dictionary and StmF and StrF to "StdCF". Revision 4 falls through to the generic branch, which writes V as 2 (it uses 1 only for revision 2) and R as 4, with no crypt filter entries. That combination does not describe AES-128. I'll add a revision 4 branch that writes V 4, R 4 and Length 128, plus a StdCF filter with CFM AESV2, AuthEvent DocOpen and Length 16, and point StmF and StrF at it. This mirrors the structure of the existing filter branch, so it is better than patching values inside the generic else.

In the data path, when handler is null the guard returns data unchanged if encrypt is false or encryptDictionary is already set. The second condition means an already-present dictionary with no handler silently skips encryption. I'll keep only the !encrypt check so that protect() runs and creates the handler. I still need to check that protect() copes with an existing encryptDictionary rather than clobbering it inconsistently.

Tests should pin down three things. First, the exact revision 4 dictionary entries. Second, that revision 2 and 3 output stays the same. Third, that encrypting with a preset dictionary and no handler returns data different from the input.